The label methods in F_DX_TRADE_READ_cl, and in the sibling runtime classes, signal a normal end and test for it with a bare -1. Some comments already explain that -1 is LABEL_NULL, so the meaning is known but not written in the code. Maintainers reading the label chains have to remember what -1 means, and a typo in the number would go unnoticed. The sentinel should be written by its name, and behaviour must stay exactly the same.

In F_DX_TRADE_READ_cl, main calls lbl_INITIALISE, then lbl_GET_BASE_TRADE_RECORD, then lbl_SYNC_TRADE_RECORD. After each call it compares _Sys_PostGlobus against -1 and returns early on any other value. At the end it sets _Sys_ReturnTo to -1 and returns -1. The other label methods finish the same way after their closing _l(..., 257) call. Comments in the related classes state that -1 is LABEL_NULL, the normal end, and that any other value is a jump or exit code. DX_NS_SOD_SYNCHRONISE_LOAD_cl also passes a bare -3 to setStateSubroutine where the named LABEL_EXIT fits. Nothing is broken. The need is readability: the sentinel's meaning lives only in comments and in the reader's memory.

I am replacing each -1 that acts as the normal-end sentinel with LABEL_NULL. That covers the != comparisons, the _Sys_ReturnTo assignments and the return values. These classes extend jRunTime, so LABEL_NULL, and LABEL_EXIT where I use it, are probably inherited from there. I still need to confirm that they equal -1 and -3. If they do not, this would silently change control flow. In the -3 block I am only touching the setStateSubroutine call. The local label and result assignments there stay as they are, so I am not changing more than I can check in one step. I am also leaving the _l line-marker arguments such as 180, 257, 0xB4 and 0x101 alone. They are a different kind of value and not the label sentinel.

This is purely a text swap, so compiled behaviour should be identical. A test should pin down that LABEL_NULL == -1, so that a later change to the constant cannot slip through. It should also run a label chain end to end and check that a normal run still returns LABEL_NULL and that an early non-null return from INITIALISE still propagates unchanged.